The app's logger is a class named a_2 in package d.a, with methods a and c. These names say nothing, so call sites like the scan loop in DeviceScanner are hard to read. The logger needs descriptive package, class and method names, and every caller should use them, with no change to what gets logged.

Right now DeviceScanner imports d.a.a_2 and calls a_2.a("****发送scanDevice:%d", it) on each tick before it compares against 10*scanTimes. That logger wraps Log.d and Log.e under the "netradio" tag. Its names are unclear and sit in a package apart from the rest of the base project's utilities. Keeping the names and adding comments at call sites would leave the confusion in place. So I'm moving the class into com.dradetix.baseproject.util next to ActivityJumper and PreferenceHelper, naming it LogUtils, and renaming a to debug and c to error so each name tells which log level it uses.

Because this is a rename, every caller has to change at the same time or the build breaks. Here that means the DeviceScanner import and call, DeviceDiscovery's receive log, and AppHelper's two catch blocks. Other users of d.a.a_2 probably exist too, so I'll search the whole project for them. The method bodies, the tag and the format strings stay exactly as they are. A test would only need to confirm that debug still formats its arguments and that error still passes the throwable's message and the throwable itself through.